The settings screens that list selectable options use leftover or cryptic local names. The current option is held in "f", and the clickable row container is called "stopView", though it has nothing to do with stops. This makes the row-building loops harder to read and maintain. The names should describe what they hold, and nothing about how these screens look or behave should change.

In SetStartupLocationActivity the loop walks Lookups.locationOptions. For each entry it inflates a key_value row, attaches keyValueClickListener to the KeyValueTableLayout, and writes the index c into the Key text, which the listener later reads back as the saved value. It puts the option's name into Value and shows ValueSub only when the description is non-empty. The option variable "f" tells a reader nothing. "stopView" was probably copied from a stop-list screen and is misleading here. I'm renaming them to "option" and "keyValueView". SetViewTypeActivity already uses keyValueView, so the sibling screens will match. I'm also applying the same renames in SetMeasurementActivity and the option rename in SetViewTypeActivity, and the similar cleanup of f, tl and A in DonateFAQActivity.

This is purely local renaming with no shadowing, and no logic, layout ids or the index-as-key contract change. A rename won't catch every odd name, so I'll still grep for any remaining uses of the old names. No new test logic is needed beyond confirming it compiles and that an existing check still holds: clicking the second row saves 1 and descriptions appear only when present.